The logging class in the Logger package is called Logger_2. That suffix is unclear and looks like a leftover. Every caller, from the database handler to the server and client code, has to reference that awkward name. The class should have a plain, descriptive name, and all call sites should keep working.

DBHandler imports Logger.Logger_2 and calls its static writeToFile in both of its SQLException handlers, right after printing the message to stdout. Other classes do the same. Server calls Logger_2.clearFile at startup, and LockInnerFlightHandler and Provider call writeToFile in their catch blocks. The class itself only holds a file name and a BufferedWriter, so the odd name says nothing about it. I am renaming the class to Logger, which matches its package, and moving the file so the public class name matches the file name. I will not add a wrapper or a deprecated alias. Nothing else should depend on the old name, so keeping both would only add noise.

Every import and every static call has to switch to Logger in DBHandler, Server, LockInnerFlightHandler and Provider, and I should search for any other Logger_2 references. A class named Logger inside package Logger means the imports must be written as Logger.Logger, and any file that also imports java.util.logging.Logger would clash. That is worth a look. Behaviour stays the same, so the best check is that the project compiles and that an SQL error still reaches the log file.